The buffer helpers in BufferKt are written against the project's own I/O types (Buffer2, SelectOptions, CharsetHolder), while the sources and path helpers around them now work with okio's Buffer, Options and Source. Callers that hold an okio Buffer cannot hand it to readUtf8Line or select without converting, which is awkward and invites mismatches. The helpers should accept okio's types directly and keep their current behaviour: line reading that handles both "\r\n" and "\n" endings as UTF-8, and trie-based option selection returning the same codes. Errors from reading past the end should surface as EOFException.

Right now readUtf8Line takes a Buffer2, decodes with CharsetHolder.DEFAULT, and checks whether the byte just before the newline is 13. If it is, it reads up to that byte and skips 2; otherwise it reads newline bytes and skips 1. select takes Buffer2 and SelectOptions and reads the trie from the public field options.trie. HEX_DIGIT_BYTES is also built from CharsetHolder.DEFAULT. Since ByteSource, FixedLengthSource, Http2FrameSource and PathKt are moving to okio's Buffer, Source and ByteString, these helpers are the odd ones out. Callers would need adapters, so retyping the helpers is the smallest step that keeps everything consistent.

I'm switching the parameters to okio.Buffer and okio.Options. okio's Options does not expose the trie as a field. The accessor getTrie$okio() is what reaches it from Java, and I'll use it even though its name is unusual. Decoding uses kotlin.text.Charsets.UTF_8, so the charset is stated explicitly rather than taken from a local holder. The hex table needs the same charset, and for those ASCII digits the bytes come out unchanged. okio's readString and skip declare EOFException, so readUtf8Line has to declare it too. select keeps reading buffer.head and walking Segment objects, now okio.Segment. I still need to check that head and the segment fields used further down the method are reachable from this package.

The edge cases stay as they are: newline of 0 skips the CR check and yields an empty string after skipping one byte, and a line ending with a lone "\n" keeps any other trailing bytes. Tests should cover "abc\r\n" returning "abc" and consuming five bytes, "abc\n" consuming four, newline 0, and multibyte UTF-8 text. For select, tests should check a full match, a prefix-only miss returning -1, and -2 when selectFromBuffer is true and the data runs out, all against real okio Options.